In the gateway real-time data list, a node whose status code is anything other than 1, 2 or 3 shows only its icon and title, and its three value fields are never set. Because the list recycles rows, those fields can keep readings left over from a different node. Such nodes should show all three value fields blank.

The bind method in GateWayRealTimeDataAdapter always tints img_status and sets tv_param_title. It then branches on getStatus(). Status 3 writes fixed zero readings such as "电量值：0" and "信号值：0", and per the comment status 2 does the same. Status 1 writes value1 to value3, falling back to an empty string when a value is empty. Any other status falls through with no writes to tv_param_value1, value2 or value3. In a recycled RecyclerView holder that leaves whatever the previous item put there, so an unknown-status node can show another node's battery or signal numbers. The comment presents this as intended, but it is the source of the problem.

I am adding a final else that clears all three fields to "". I could clear them before the branch, but that writes every field twice for known statuses, so an explicit else is cleaner. The comment needs updating to say other codes show blank fields. A test should bind a status-1 item with values, then rebind the same holder to a status like 0 or 4, and check that all three value texts are empty.